The restart-callback invoker classes in the text composables, TextFieldInvoker2 among them, are typed against the unclear local interfaces a7.p_2 and a7.l_2. They should use Kotlin's standard function types instead, so they work with anything expecting a two-argument restart lambda and accept ordinary one-argument callbacks for onLinkClick and onTextLayout. The current types keep these classes from interoperating with standard Compose and Kotlin callers. Field order, constructor order and the flag words should stay as they are.

TextFieldInvoker2 captures the arguments of an SchwabUIHtmlText call and re-runs the composable on restart. Its class declaration implements a7.p_2, and it holds onLinkClick and onTextLayout as a7.l_2. It is unclear what those names refer to. Given the arity, they are probably meant as a two-argument and a one-argument function. Any caller that passes a real Kotlin lambda, or any runtime that expects a Function2 restart callback, does not line up with them.

I will replace a7.p_2 with kotlin.jvm.functions.Function2 and a7.l_2 with kotlin.jvm.functions.Function1. That applies to the implements clause, the two fields and the two constructor parameters. I could keep the a7 types and adapt at call sites, but that would spread wrappers everywhere. The sibling invokers get the same substitution: FontWeightTextInvoker, TextStyleInvoker, StyledTextInvoker, StringTextInvoker and LabelTextInvoker. Changing every class together keeps them consistent. The invoke method has to satisfy Function2's signature, so I need to check that it still overrides correctly. Every site that constructs these invokers, or reads onLinkClick or onTextLayout, must now pass Function1 values. I still need to look at those sites.

The existing comment warns that onLinkClick and onTextLayout share a type. That stays true with Function1, so swapping them still compiles silently. Parameter order and the changed, changed1 and defaults words must stay as they are. A test should build TextFieldInvoker2 with distinct lambdas for the two callbacks and call invoke. It should check that each lambda reaches the correct parameter of the target and that the flag words are replayed unchanged.